In the regex2 RegexMatch, calling copy() to get the next match changes the original match as well. Afterwards its text, start and groups describe the later match. Each match should keep its own text, position and groups however far the shared matcher advances.

Right now start(), length2() and getText() read straight from the live Matcher. copy() builds a new RegexMatch that shares the same Matcher and calls find() on it. After that, every earlier RegexMatch reports the new match. GroupCollection takes the Matcher through getMatcher, so groups built later are wrong too. Giving each match its own Matcher would mean searching the input again, so I'll take a snapshot instead. Each constructor stores matcher.toMatchResult() right after its find. The accessors read from that snapshot. getMatcher returns the MatchResult, and GroupCollection's field becomes a MatchResult. The sibling regex package has the same flaw in nextMatch and gets the same fix. After a failed find the snapshot probably still throws IllegalStateException from start(), as the matcher did, so callers still need to check success first.

The test will take the pattern (\d+)-[a-z]+ on "x 12-ab 34-cd" and call copy(). It then checks that the original still reports "12-ab", start 2 and group 1 "12". I'm also adding a test that escaped parentheses around a group do not count as a group, so group 1 of \((\d+)\) on "x (12)" yields "12". Whether the group-span parsing already handles that still needs a look.